The security chooser (None / PIN / Pattern) builds its list by hand: it sets its own layout and title, shapes the first and last rows, marks the current mode and registers analytics pause/resume itself. Our other single-choice settings screens share one common implementation, so this screen repeats that code and can drift from them in look and behaviour. It should use the same shared choice-list behaviour. The user-visible result must not change: the same title and rows, the current mode marked, None clearing both the PIN and the pattern, and PIN and Pattern opening their setup screens.

Right now LockScreenActivity extends Activity and implements OnItemClickListener directly. Its onCreate sets layout tqxhaaxsvh, puts R.string.security_title into the hilepjxrad view and attaches an ActivityLauncherListener to it. It then reads Prefs.getSecurityMode, loads the R.array.security_settings strings and builds WallpaperItems. The first row gets ROUND_CORNER_TOP, the last ROUND_CORNER_BOTTOM, the rest RECT, and only the selected index shows its marker. It also forwards onResume and onPause to MobclickAgent. In onItemClick, index 0 clears "key_password" and "lock_pattern" and then calls Prefs.openActivity for GallerySettingsActivity with true. The other indexes start the PIN or pattern setup flow.

Almost all of that is the generic "list of strings with one marked" screen that ChoiceListActivity already provides. The only parts specific to this screen are where the strings come from, how the saved index is read, what saving means, and the special handling for PIN and Pattern. So I'll extend ChoiceListActivity. I'll pass the title through its constructor. I'll supply getChoices from the string array, getSavedChoice from Prefs.getSecurityMode, and a saveChoice that clears both prefs. The hand-written list code, the WallpaperItem and ItemShape building and the analytics overrides all go. I still need to check that the base class really does what I'm deleting: the same layout, the row shapes, the selection marker and the MobclickAgent calls. Otherwise this screen would quietly lose one of them.

I'm keeping onItemClick rather than moving everything into saveChoice. PIN and Pattern must not be "saved" here, because they only take effect once the user finishes setting one up. So only index 0 goes to super.onItemClick, and saveChoice ignores its index because it is only ever reached for None. I need to confirm that the base onItemClick calls saveChoice and then leaves the screen the same way the old code did, probably by opening GallerySettingsActivity and finishing. If it navigates differently, None would change behaviour.

The hilepjxrad click listener is specific to this screen, so it stays. It has to be set in onCreate after super.onCreate, probably because that is where the base class inflates the layout and sets the title. The handler field and the PIN/Pattern branch, with its request codes and setup modes, stay as they are. The base methods are package-private, which is fine since both classes share the app.lockscreen package.

A test should check four things. The title is the security title. The marked row matches Prefs.getSecurityMode. Tapping None leaves both "key_password" and "lock_pattern" empty and navigates as before. Tapping PIN or Pattern neither clears anything nor calls saveChoice, and still starts the setup screens. A quick manual check of the rounded first and last rows and of analytics pause/resume would confirm nothing was lost by handing the list to the base class.